The server configuration form resolves its bilingual labels (Chinese text paired with English text) through a different helper from the one most other screens use. Among the screens touched alongside it, at least three differently named helpers are in use for the same job. This makes it hard to know which call to use, and hard to confirm that every screen switches language the same way. I want the server form's labels and notes to go through the same shared string lookup as the rest of the UI. The visible text and layout must stay exactly as they are.

Every label in the server configuration form is currently fetched with ContentHelper.getText. Each call takes a Chinese string, an English string and the composer. This covers the server type title, "Scan to add", "Name (optional)", the Plex-selected note, "Note (optional)", "Server address", "Username", "Password", "Connection options" and "Backup routes". Other screens that change along with this one do the same job through Defaults.stringResource or Localized.text, with Localized.format for templated text. That leaves several entry points for one idea, and no single obvious place through which every screen picks up its language.

The goal is one helper everywhere. LocalizedStrings already serves as the locale key (LocalizedStrings.localeKey) in the neighbouring content screens, so the natural target is LocalizedStrings.stringResource for plain text. Formatted text like "Rating {0}" goes to LocalizedStrings.formattedStringResource. In this form the job is a straight call-site swap. Every call keeps its exact argument order: Chinese first, English second, composer last. The strings themselves do not change.

One alternative is to leave ContentHelper.getText and have it forward to the shared helper. That keeps the call sites untouched but keeps the duplicate name alive. New code would keep reaching for whichever helper happens to be nearby. Another is to repoint the old helpers and leave call sites alone. Both avoid the real clean-up, so I'd rather update the callers directly. Once no callers remain, the old helpers can probably be removed. That needs a project-wide search first, since other files also change and I can't assume this form was the last user of ContentHelper.getText.

The surrounding logic has to stay exactly as it is. The lookup happens inside composition, so it may read the locale from the composer. The concerns are whether it reads the same way as ContentHelper.getText did, and whether the swap shifts any group or slot positions. I should check that LocalizedStrings.stringResource does not open extra groups compared with the old helper. If it does, the remember calls that follow could line up differently. Examples are the typeState, phoneState and optionsState actions, whose rememberedValue and updateRememberedValue pairs depend on slot positions. The string concatenations also stay the same. The type title is joined with " · " and the type label. The routes title still ends with " · " plus serverInfo.routes.size(), so routes must still be non-null. The null handling for sessionId, apiKey and userId is not touched either.

Edge cases are mostly about locale. Any fallback behaviour, such as picking English when the locale is neither Chinese nor English, must now come from the shared helper, so I should confirm it matches what ContentHelper.getText did. The long Plex note is used inline as a Text argument rather than stored in a local first. That call site needs the same swap as the stored ones, so none is missed. The placeholder "http://192.168.1.10:8096" is a literal and not localized, and it stays as it is.

For tests, I'd render the form under a Chinese locale and an English locale. I'd check that each label resolves to the expected string for that locale, for example "Server type · <label>" and "Backup routes · 3" with three routes. I'd cover both the Plex branch and the address, username and password branch. I'd also check that no reference to ContentHelper.getText is left in this file. A recomposition test would pin down that the remembered actions are still reused when their inputs don't change.